The detail screen's action bar setup quietly fails. The title and the up/home button never show, and the failure is only logged. The screen should show the movie title and an up arrow, as the pager screen does, so users can tell where they are and navigate back.

DetailActivity extends ActionBarActivity, but it imports android.app.ActionBar and calls getActionBar(). With the support library, the bar on screen is the support bar, so getActionBar() probably returns null on these themes. That throws inside the try block, and the catch only logs it. The grid still loads, but setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled never take effect. The fix is to switch the import to android.support.v7.app.ActionBar and call getSupportActionBar(), the same pattern ImagePagerActivity uses. Adding a null check is the other obvious option, but it would only hide the same bug, not fix it.

NAVIGATION_MODE_STANDARD now comes from the support ActionBar, which defines it too. The rest of the block should compile unchanged, though I still need to check any other ActionBar references in the file. A Robolectric test should build the activity with "id" and "title" extras. It should assert that the support action bar title equals the extra and that DISPLAY_HOME_AS_UP is set. It should also check that gridView and pw_spinner exist and that the trailer and IMDb menu items are inflated.